The Glide calls on the personal home page (and in the call screens that share its image loading) use unclear single-letter names such as `l`, `o` and `g.i.c()`. Nobody can tell which lifecycle or cache method runs, especially in `onDestroy`. The code should read as ordinary Glide usage, with the same behaviour as today: the same loading, the same cleanup order and the same main-thread guard.

Today `PersonalHomePagerActivity` keeps a field of type `o` that it creates with `l.a(this)`. In `onDestroy` it first calls `stopVoice()`. Then, only when `com.bumptech.glide.g.i.c()` is true, it calls `l.c(getApplicationContext()).c()` and `l.b(getApplicationContext()).k()`. Last, it calls `c()` and `i()` on `glideManager` if that is non-null. None of this says what it does. I will write it with Glide's readable API: `RequestManager` for the field, `Glide.with(this)` to create it, and `Util.isOnMainThread()` as the guard. Inside the guard go `onLowMemory()` on the application-context manager and `clearMemory()` on `Glide.get(...)`. For the activity's own manager I use `onLowMemory()` then `onDestroy()`. I keep the order and the null check exactly as they are. `stopVoice()` still runs before any of it, and `super.onDestroy()` stays last, so the cleanup sequence does not move.

This cannot stay local. `PersonalHomePager.bind` receives this manager, and `AVChatActivity` and `AvChatInviteView` use the same types. Their signatures and load chains (`load`, `bitmapTransform`, `error`, `into`, `Glide.clear`) have to switch together, or the build breaks where the manager is passed. Other callers probably need a look as well. A check should confirm that the project builds and the page still loads its blurred background. It should also confirm that leaving the page releases Glide memory without a crash, with the clearing still skipped off the main thread.